The privacy permission screen shows four explanations (phone, location, camera/album, storage), and each ends with a blue "示例应用隐私协议" link. Today each paragraph wires its link to its own separate link class, so four classes exist for what users see as one privacy agreement. They should all open the same full privacy agreement, handled by one shared link implementation, so the four can never drift apart in behaviour. The screen's session handling should also come from the app's current core session class instead of the old shared-account one.

The activity builds four near-identical explanatory texts in a SpannableStringBuilder. Each appends a description, then a SpannableString "示例应用隐私协议" that carries a clickable span and a ForegroundColorSpan of #1E90FF. Both spans run from 0 to the text's length with SPAN_EXCLUSIVE_EXCLUSIVE, and the paragraph ends with "来了解更详细的隐私政策信息。". The only thing that differs between the four link spans is the class: PhonePrivacyLinkSpan, LocationPrivacyLinkSpan, CameraPrivacyLinkSpan and StoragePrivacyLinkSpan, all from core.shared.app.driver.ui.screen.support and each constructed with the activity.

The link text is identical in all four places, and the sentence points the reader to the complete agreement. That means one destination is what's wanted. Keeping four span classes that all do, or ought to do, the same thing invites divergence: one can get a different URL or title, or fall out of maintenance. I plan to replace them with a single span class in app.core.modules.driver.ui.activity.common, named PrivacyPolicyClickSpan, which takes the Context the same way. I'll use it in all four setSpan calls and drop the four old imports.

I considered a smaller step: keep one of the existing classes, say PhonePrivacyLinkSpan, and reuse it everywhere. Its name suggests it is tied to the phone permission, though, and it sits in the old shared support package the app is moving away from. A neutrally named span next to the other driver activity code reads better. I'm not going to bother extracting a helper for the four repeated builder blocks here. That is a separate cleanup, and leaving the blocks alone keeps this change easy to review.

On the same theme, UserSession currently comes from core.shared.app.common.account. I'll switch the import to app.core.UserSession. Whatever members this activity calls on it still need checking against the new class, because I'm assuming the API matches and haven't confirmed it. The SubAccountConfirmListener import stays in the old support package for now.

There's more work outside this file. PrivacyPolicyClickSpan has to exist as a ClickableSpan with a Context constructor, and its onClick should open the full privacy agreement screen. I probably also want updateDrawState to skip the underline or apply colour consistently, because the paragraphs set the colour separately with ForegroundColorSpan. I still need to check whether the four old span classes are referenced anywhere else before deleting them. Clicking only works if each TextView has a LinkMovementMethod, and I should confirm that is already set where these texts are applied, since I'm not touching that code.

For the edge cases, the span boundaries stay the same, 0 through clickSpan.length() with exclusive flags. Text appended after the link therefore still won't pick up the click. For tests, I want to confirm that each of the four paragraphs contains exactly one PrivacyPolicyClickSpan covering exactly the "示例应用隐私协议" substring. Its start and end should be unchanged and it should not reach into the trailing sentence. Clicking it from any of the four sections should launch the same privacy agreement destination. The screen should also still compile and run with the new UserSession source.